When fnLerXmlVenda reads an item's XML, several things go wrong. A product in the NF-e namespace loses its vDesc/vOutro discount or surcharge. An ISSQN rate is never read. And when the item is refused, say for a CEST that is not 7 characters or a tax group that fails, the caller gets back a stale intRet instead of the real error code. Integrators need the right discount and meaningful failure codes.

Today fnLerXmlVenda looks up vDesc and vOutro on rootdoc without xmlNamespace, while other lookups presumably pass it. So for a prod element declared in the NF-e namespace, getChild finds nothing, and the default "D$" discount of "0" is sent instead of the real value. The ISSQN branch also reads "vAliqProd", but the tag is vAliq, so the rate ends up null. On errors, both the inner per-group catch and the outer catch return intRet. For the CEST check, which throws TelleviaException(-120), that hides -120 behind whatever the last configuration returned. I could try assigning intRet before each throw, but some exceptions come from configuration calls deeper down. Deriving the code from the exception is simpler: use getCode() for a TelleviaException and -1 for anything else. That handles every path in the same way. The comments describing "return of the current intRet" need updating too.

The test should pin down three cases. A CEST of "123" returns -120. A PIS group after ICMS40 that gets refused returns the code from that refusal; I expect -99, but I should confirm which code fnConfigPis actually throws. A namespaced prod with vDesc 1.00 returns 1 and carries vDesc "1.00" into the closed note's detail. In the two failing cases nothing should be sold, which the detail length after the single good sale confirms.